The TeamsTest UI test has two weaknesses. The new-action step in the meeting scenario does not go through the stakeholder dialog. Instead it pushes a ready-made RACI entry straight into the action's table, so the real path for choosing who is accountable is never exercised. The Scrum board part is also flaky: a new topic can be typed while the previous drag is still finishing, and the backlog row can be looked up before the table has laid it out. The test should drive the RACI dialog the way a user does and wait reliably between steps.

Right now the meeting part of TeamsTest opens the "Neue Aktion" window, fills in the name, and sets the priority to 2 inside an fxRun block. In the same block it calls PRACI.makeRACI with three empty observable lists and adds the result directly to tblRCI. That proves the action can be saved with a RACI entry whose A is person 2. It does not prove that the dialog for picking stakeholders produces that entry. The comment there even refers to the choice that editrci-neu.fxml is meant to make. So I want to replace the shortcut with the real interaction.

The plan is to set the priority on its own, then fire btnNeu in the action window with fxLater, because it opens a modal window and fxRun would block. I then wait for the window titled "Stakeholder hinzufügen", pick the participant table tblS and the checkbox chkA, select row 1 and fire the checkbox. Then I press btnOk and wait until tblRCI holds exactly one item before confirming the action. I expect row 1 to be Carl Dorn, who has id 2, so the later check that getRaci().getA() equals 2 still holds. I should confirm that ordering against the test data. With this, FXCollections is no longer needed as an import, and CheckBox is needed instead. The local name `a` clashes with the Aufgabe variable used after restarting, so I rename that one to `gespeichert`.

On the Scrum board, the flow is: set text "Verworfen", drag it, cancel the "Wer ist zuständig?" dialog, then immediately set "Login bauen". The drag probably clears the text field once it finishes, and that may run after the cancel. If it does, it can wipe the new text or race with it. Waiting until txt is empty after cancelling orders these steps. The same wait belongs before "Weg damit", since the previous drag into "heute" also ends by clearing the field. I am choosing to wait on an observable state rather than add sleeps, because the helper warteBis already polls conditions elsewhere in this test.

For the drag into the trash, backlog.lookup(".table-row-cell") relies on the row cells already existing. After the item count reaches 1, the TableView may not have had a layout pass yet, so the lookup can return null or a stale cell. Calling backlog.layout on the FX thread before the lookup forces the cells to be created.

There are edge cases to keep in mind. If the stakeholder dialog's table is sorted or filtered differently, index 1 might not be Carl Dorn. Then the stored A would be wrong and the final assertion would catch it, which is what I want. Firing the checkbox has to happen after the selection, so both go in one fxRun in that order. I am assuming the dialog enables or uses chkA for the selected row only. That still needs a look at its controller.

What the test should pin down afterwards: adding the action through the dialog gives exactly one RACI row, the project file contains the action section for DEV, and after a restart the stored task DEV-1 has the right name and A equal to 2. The board part should keep its existing assertions: the cancelled drag still lets the next drag count, and the backlog item ends up deleted through the trash.